Tapping "pick seat" on the event show times screen opens the seat layout screen with no extras, so it has no idea which event, venue or session the user chose. The seat layout screen should open already knowing the selected event code, venue code and session id, so it can load the correct layout.

Right now onPickSeatClick calls presenter.buildShowTimeFlowData() only for its side effect, then builds a bare Intent to SeatLayoutActivity. The comment even says the intent carries no extras. The seat layout screen reads the event, venue and session from its intent, so nothing reaches it. Rather than hand-packing extras with key strings I would have to match, I'll use the factory SeatLayoutActivity exposes through its Kotlin Companion, createIntent. That keeps the extra keys owned by the receiving screen. I'm passing null for the last parameter, which probably is optional and not needed from this flow. That still needs a look.

buildShowTimeFlowData returns a ShowTimeFlowData, which I'll keep. From it I read getEvent().getEventCode(), getSelectedVenueCode() and getSelectedSessionId(). If the event is null this throws. The presenter should always have set it by the time the user can pick seats, but that is worth confirming. I'll also fix the comment and add the ShowTimeFlowData import. A test should click pick-seat with known flow data and assert that the started intent targets SeatLayoutActivity and carries those three values.